The networking library now provides RequestTransformers from a different package, and the data helper's request methods have been renamed to match the backend endpoint names. For example, getPromotions has become getActivityList and reportPromotionShown has become popActivity. The promotion presenter still uses the old import and the old method names, so it no longer compiles. It needs to use the current names while keeping its behaviour the same.

PromotionPresenter does two things. It fetches the promotion list through getDataHelper().getPromotions(), retrying with RetryWithDelay(3, 3000) and ignoring any error that reaches onError. It also reports a shown promotion through reportPromotionShown(entity.id). Both calls pass through RequestTransformers.applySchedulers(false, view), which is imported from the old rx.transformer package. That package has moved to util.rx, and the helper methods now carry endpoint-style names, so the class no longer compiles. I could add forwarding aliases in the data helper, but the other presenters are moving to the new names directly: RechargeLimitPresenter, ProtocolPresenter, ModifyPasswordPresenter and others. Following them keeps the call sites consistent and leaves no stale API behind.

I'll swap the import and rename the two calls to getActivityList and popActivity. The retry, the scheduler composition, the cache write and the subscribers stay as they are. I still need to confirm that the renamed methods return the same observable types and accept the same id argument, so the BaseSubscriber callbacks keep type-checking. A test should check that loading still goes through the retry and updates the cache, and that showing a promotion sends popActivity with entity.id.